The RxJava factory calls in the device-mapping step use opaque short names, k.e and k.g, which hide that they produce a Maybe. Readers cannot tell at a glance what is emitted or signalled. This code should use the readable Maybe type and factory names, like the rest of the repository code.

Right now DeviceMapUpdater blocks on a completable that saves the mapped devices, reading any Throwable it yields. It also looks up the stored device by udid in devicesByUdid. If the save fails, it returns k.e(error). Otherwise it returns k.g of the stored instance, or k.g of the input device when nothing is stored under that udid. The names k, e and g say nothing about the type. Related code, such as ProfileCacheUpdater, DeviceCacheUpdater and several repository imports, is moving to Maybe.error, Maybe.just, Completable, Flowable and Single, so this file should match.

This is a straight renaming of the same three calls. The error check still runs before the null check, and the fallback to the input device stays. I leave the odd helpers such as androidx.work.impl.model.f.u alone, since their meaning is unclear and outside this task. Tests should pin down the three paths: a save error, a stored device, and a missing udid that falls back to the input device.